The background parallax code in the macro screen carries redundant explicit float casts when it normalizes the smoothed mouse position against the screen size. They add noise without purpose. Tidy them away so the code reads cleanly, with the parallax offsets behaving exactly as they do today.

Each frame, the render path moves bgMouseX and bgMouseY toward the real mouse position by bgMouseLerp. It then divides them by field_22789 and field_22790 and subtracts 0.5f to get nx and ny, which it scales by bgParallaxMax and rounds into offsetX and offsetY. Both divisions cast the screen dimension to float. The lerp fields are probably floats, since they accumulate fractional steps. If so, Java already promotes the int dimension to float in the division, so the cast changes nothing. I am removing it in the same spirit as the neighbouring cleanup that inlines a throwaway local in the macro key-state check.

The one real risk is the declared type. Before I drop the cast I need to confirm that bgMouseX and bgMouseY are declared float or double. If they were ints, the compound += would still compile, but the division would become integer division and nx and ny would snap to -0.5f or close to it. A test should pin down that a centred mouse gives zero offsets and that a mouse at the screen corner gives offsets of about plus or minus bgParallaxMax.